The update checker still fetches its page through the in-house `http` client package. The app's HTTP access should go through OkHttp instead, so the check uses a maintained library. It must keep its 5-second connect, write and read timeouts, and it must keep returning null when anything fails.

Right now `fetchPage` in `UpdateChecker` builds an `http.HttpClient` with 5-second connect, write and read timeouts. It then builds an `HttpRequest` for the check page. As the comment says, a timeout, a network error or a missing body all end in null. The local builder API already looks like OkHttp's: the same `connectTimeout`/`writeTimeout`/`readTimeout` calls with `TimeUnit`, and `url(...).build()`. So I can switch the two imports to `okhttp3.OkHttpClient` and `okhttp3.Request` and rename the types, and leave the builder chains and the timeout values as they are. I don't need to write a new wrapper.

Other things still need a look. The part of `fetchPage` that runs the call and reads the body probably uses the old client's call API and has to fit OkHttp's `newCall(...).execute()` and `ResponseBody`. The build file needs the OkHttp dependency. The old `http` package may be unused afterwards. A test should pin down that a good response returns the body text, and that a timeout or a failed connection still returns null.